The files-to-zip download view stores the zip it builds for each render in the parent view's shared file field, then sends whatever that field holds. When one view instance serves several requests at once, as a shared view bean can, one request can overwrite another's zip: a user may receive someone else's archive, or a zip may be deleted after download while another request still needs it. Each render should build and send only its own zip, and the view's state should not change between requests.

Right now doRenderImpl asks CompressUtil to zip the entries with entryNames, passes the result to this.setFile, sets the filename, MIME, no client cache and remove-after-downloading, and then calls super.doRenderImpl, which reads the file field back. The constructor calls super(null, filename), so the field starts empty, but after the first render it holds the last generated zip. With two overlapping renders on one instance, the second setFile can land before the first request's super.doRenderImpl reads the field. Both responses then carry the same zip, and the other zip is never sent or removed.

I want to keep the zip in a local variable and send it directly through the inherited downloader. I set its buffer size from getDownloadStreamBufferSize and pass the local zip with getFilename, getMime and getContentDisposition, because those are what this method has already prepared. I considered synchronizing the render or cloning the view, but either would serialize downloads or change how the view is wired. A local variable is the smallest fix. Because I no longer go through super.doRenderImpl, I still need to check what it did besides calling the downloader. In particular, I must confirm that the remove-after-downloading and no-client-cache settings still reach the download path, or the temp zips will pile up. The filename and MIME settings are also still instance state, so their thread-safety needs a look too.

DEXTUploadNJDirectoryToZipDownloadView follows the same setFile pattern and needs the same fix. A test should run concurrent renders on one instance with different entries and check that each response holds its own entries and that getFile stays null afterwards.